On a series' details screen, a tap on a season row during a list update, or on a detached row, misbehaves. The tapped row has no adapter position then. A row tap can wipe out which season is selected. The share icon and the season download action can crash. Such taps should simply be ignored, so the current season stays selected and nothing crashes.

Every handler in the season rows reads getAdapterPosition() at click time. After notifyDataSetChanged, or while a holder is detached, that returns RecyclerView.NO_POSITION. The share icon and the download callback then index getItems() with it, which probably throws. The row click only returns early when the position equals selectedSeasonIndex. Otherwise it stores NO_POSITION into selectedSeasonIndex and rebinds rows, so the selection is lost.

I won't cache the position at bind time, because that goes stale after moves or updates. Instead I check at click time. For share and download, getItems().getOrNull(position) covers both a negative and an out-of-range index, and the listener is only called when an item exists. For the row click, I add an explicit NO_POSITION check next to the existing same-season check, before selectedSeasonIndex is touched. I also update the comment there.

A test should open a series, call notifyDataSetChanged on the seasons adapter, and then tap the first row straight away. It should assert that selectedItem is still "Season 1".